The detail screen's static helper methods have opaque numbered names such as `access$8200` and `access$10400`. You cannot tell what they do without opening each one. The click listeners, dialog callbacks and scroll listener that call them are just as hard to read: a line that pins a post looks the same as one that hides it. Give these helpers names that say what each does, and keep their behaviour exactly as it is. The sibling module detail screen has the same kind of helpers and should get matching names, so both screens read alike.

Each of these static helpers on DetailActivity takes the activity as its first argument. It either forwards to an instance method or assigns one field. Four of them go through postAction with different type codes. `access$8200` passes 1, `access$10000` passes 2 and `access$10400` passes 4. `access$8300` passes through whatever type the caller gives, and the block listener calls it with 3. Others set jumpToComment, hasMoreComments or canComment, or call takePhoto, showShareMenu, showDeleteConfirm, loadDetail, loadComments (with the activity's blogId), deletePost, finish, shareToFriends or shareToCircle. None of this logic is at fault. The only problem is that the numbered names carry no meaning, so every caller is unreadable.

I plan to rename rather than remove the helpers and have callers reach into the activity directly. The callers are separate listener classes. Some of what the helpers touch, such as the canComment and jumpToComment fields, is probably not visible to them; I still need to check that. Inlining would mean widening access on the activity, which is a bigger change than the readability fix calls for. Renaming keeps every signature, argument order and body the same.

For the fixed-code wrappers, I take the names from what the calling listeners do. The pin listener gets pinPost, the best listener markPostBest and the hide listener hidePost. Type 3 has only the block listener's context, so I leave it as a general postAction that takes the type explicitly. The field setters become setJumpToComment, setHasMoreComments and setCanComment. The plain forwarders take the name of the method they forward to.

Reusing instance method names as static ones needs care with overloading. Static finish(DetailActivity) sits beside the inherited finish(). The four-argument static postAction sits beside the three-argument instance one. The same holds for applyFontSize, loadDetail and loadComments, where the static form always takes the activity as its leading parameter. The parameter lists differ, so Java resolves each call by its arguments. Still, I should confirm that no unqualified call inside the activity now binds to a different overload than before. DetailModuleActivity gets the same treatment with the same names where the behaviour matches. That includes its postAction type codes 1, 2 and 4, plus its own extras: isAutoBrightness, stopAutoBrightness, setLoadMode and showPromptDialog.

Every caller of the old names has to be updated in the same pass, or the build breaks. That covers the block, hide, pin, best, share and delete click listeners, the delete confirm dialog, the comment scroll listener and the composer camera callback. The camera callback's comment names the helper, so it changes too. I will search the whole project for remaining `access$` references on both activities. A clean compile is the main check. Beyond that, a test should confirm the pin, best and hide actions still reach postAction with 1, 2 and 4, and the block action with 3. It should also confirm that the scroll listener clears hasMoreComments before requesting the next page of comments.